The event that signals a change to recording assistants is currently named DownloadPlaceholder, which is misleading. It reads like a leftover download stub, not a real change notification. Subscribers in the broadcast, genre and channel fragments should be clearly wired to an assistants-change event, so future readers understand what triggers their refreshes.

RecordingAssistantCache.postChangeEvent posts a fresh DownloadPlaceholder on the app bus. Several Otto subscribers named onAssistantsChange take that type. In GenreBroadcastsFragment, the handler only acts once rowsAdapter exists and already has items, so nothing happens before the first broadcasts response fills the grid. The class has no fields or methods. Its only job is to be a type that Otto can route on, so its name is all it communicates, and "placeholder" in the download package suggests something unfinished.

I'll rename the class to AssistantsChangeEvent rather than add a new event next to it. Keeping two types would split the subscribers, and Otto dispatches by the event's class and its superclasses. Because of that, every subscriber has to move together. That means GenreBroadcastsFragment, BroadcastsFragment, BroadcastDetailsFragment and ChannelBroadcastsFragment, plus the cache's import and javadoc. Any subscriber I miss would fail to compile, since DownloadPlaceholder would no longer exist. I should search the whole project for remaining references. Behavior is otherwise unchanged. A useful test posts the event and checks that each fragment's handler fires.